The league list now holds more than standings. It also has info message lines and zone markers. But the key function for the list's items still treats every row as a Standing, so the new row kinds break key lookup. Keys should work for every kind of entry in the league list.

Case 12 in SwitchLambda.invoke casts its argument to Standing, checks it is not null, and returns its id as the lazy-list key. The item content now dispatches over ListEntry values: MascotEntry, SummaryEntry, StandingEntry, and now InfoMessage and ZoneMarker. The keys have to come from that same list, so the cast to Standing no longer fits. An InfoMessage or ZoneMarker has no standing id, and the cast would fail on them.

I change the case to cast to ListEntry and return its key. That means ListEntry probably needs a key on every subtype, and I have to check that InfoMessage and ZoneMarker define one. I keep a single ListEntry case rather than adding separate branches per type, because the list hands a uniform ListEntry to the key lambda. Keys must stay unique across entry kinds. For example, a standing's key must not collide with a message's key. A test should build a mixed list and check that the keys are distinct and stable.